When I open a new, never-saved slot in the lesson plan editor and press Delete instead of Cancel, the app should leave the plan untouched. Deleting something that was never stored should quietly do nothing, just as cancelling does, and the behaviour should be covered by a test.

In EditTermin's delete path, the Termin is refreshed from the form with valuesFromGUI and then passed straight to getHelper().deleteTermin. For a slot that is new and was never saved, that Termin has no id, so the helper is asked to delete a row that does not exist. Whether that throws a SQLException or touches the wrong data depends on the helper, which I still need to check. Either way it is pointless. My fix is to call deleteTermin only when termin.getId() is not null. I am not making the helper tolerate a null id, because an unsaved Termin is a concern of the form, and the helper should keep assuming it gets real rows.

In PlanRulesTest, cancelledPickAndDeleteChangeNothing already opens a new slot and cancels it, then asserts the Termin table is empty. I will add a second round before that assertion: open the new slot again and tap deleteEditTermin. The empty-table check then pins down both cancel and delete on an unsaved slot. The existing checks that follow, for the cancelled lesson pick and the cancelled delete, stay as they are.